Controls in this client cannot reach the global service. The control manager always reports that none exists, so URL data held outside a control's own service is unavailable to it. The session should provide that global service, so controls can resolve such URLs.

Right now GuiCtlMgr.getGuiGlobalService() returns null, and its comment says this client has no global service. The URL data that lives outside a control's own service probably belongs at session level, and GuiSession already carries that session-wide state. So I make GuiSession implement GuiGlobalServiceI, next to GuiSessionProxyI and its other interfaces, and I import the interface. I still need to check which methods the interface declares and implement any GuiSession lacks. GuiGlobalURLDataI is already imported, which suggests the URL data types are at hand.

Building a separate global-service object would duplicate state the session owns, so I have GuiCtlMgr use getSessionRoot() and cast the result when it is an instance of GuiGlobalServiceI. It returns null otherwise, so a missing or other kind of root behaves as before. A test should pin down two cases: a control under a GuiSession gets that session back as its global service, and one with no session root still gets null.